Several names in the tabulação persistence code say the wrong thing. The sincronização converter's read method is named after "situação" even though it yields an ESincronizacao. The service-return id update takes parameters called local ids, yet it receives the ids the server sent back. Its comment speaks of a "product" where the record is really the HP. A few neighbouring DAO parameters are misnamed in the same way. I want the names to say what the values are, so that nobody passes a local id where a server id belongs, or the reverse. Behaviour must not change.

Today `TabulacaoDao_Impl.atualizarIdsRetornoServico` opens a transaction and calls the superclass with `localIdTabulacao` and `localIdProduto`. It marks the transaction successful and always ends it in `finally`. The comment says this keeps "the tabulacao and the product" from being left half-updated. Every read path that fills `setSincronizacao` converts the stored string with `ESincronizacaoConverter.toESituacao`. The converter returns null for an empty value and otherwise maps the string to an `ESincronizacao`.

The code works, and the names are the problem. This method exists to write back what the service returned, so the two ids it takes are the server's ids for the tabulação and for the HP. Calling them local ids invites a caller to pass the wrong pair. "Produto" points at an entity this method never deals with. `toESituacao` sounds as if it belonged to some situação enum and not to sincronização, which is confusing next to a converter like `ETabulacaoOrigemConverter.toEnum`. I'll rename the parameters to `idTabulacaoServidor` and `idHPServidor` and fix the comment to say HP. I'll also rename the converter method so it matches its return type.

I could keep `toESituacao` and add a correctly named method that delegates to it. That leaves two annotated converters for the same type, and probably makes converter resolution ambiguous. Renaming outright is cleaner. The cost is that every call site has to move in the same change, or the build breaks. Those call sites are every cursor-reading method in `TabulacaoDao_Impl` and the matching ones in `NegociacaoDao_Impl`, including the one that fills `setStatusEnvio`. I'll search the project for any other reference to `toESituacao`. Parameter renames are purely cosmetic in Java as long as the body is updated too. So the transaction wrapping and the order of arguments passed to `super` stay as they are.

The same cleanup applies nearby. In `NegociacaoDao_Impl.inserirNegociacaoCadastroAgendamento` the argument called `idCliente` is really the tabulação agendamento id. In `NegociacaoValorBigDecimalDao_Impl` the parameter called `pedido` is a negociação local id. `NegociacaoValorTextoDao_Impl.obterParaInicializacao` takes a negociação local id and a formulário campo id, not what its current names suggest. None of these renames changes the SQL or the null-binding behaviour. `HpDao.atualizarId` is a different case. Its query binds `:id` and `:idLocal` by name, but I plan to declare `idLocal` first. Any caller passing arguments by position would then need to swap them. Those callers still need a look before I settle this, because getting it wrong writes the server id into the wrong column.

On edge cases, the converter's empty-string-to-null rule must survive the rename unchanged. The read methods that set `_result = null` when there is no row are not touched. A null id passed to the value DAOs still binds NULL, which matches nothing.

Tests should check that a round trip through the sincronização converter works for every enum value. They should also check that null or empty input gives null. For `atualizarIdsRetornoServico` I want a test where the server ids end up on both the tabulação and the HP. A second test should check that neither is changed when the super call throws. For `atualizarId` a test should show that the row found by local id gets the server id, and that the call returns 0 when no row has that local id.